The assets-to-storage sync in FilesTest has its own stream-to-file copy loop. DownloadFileUtils.writeFile has a near-identical one. Two copies can drift apart when one is fixed or tuned. The sync should reuse the download code's file-writing logic and keep its current behaviour.

Right now FilesTest opens the asset stream and skips the file when dest already exists with a length equal to in.available(). Otherwise it creates the parent directories, opens a FileOutputStream, and copies in 8192-byte chunks, closing only the output in its own finally block. The input is closed by the outer finally. DownloadFileUtils.writeFile does the same mkdirs-and-loop work on body.byteStream() and closes the body alongside the output.

I'll pull the mkdirs-and-copy part out of writeFile into a package-visible static helper in DownloadFileUtils. That only works if the helper leaves the input stream open: FilesTest's finally must still own the asset stream, and writeFile must still close the ResponseBody. So writeFile wraps the helper call in its own try/finally that closes the body. This probably depends on FilesTest sharing a package with DownloadFileUtils, which needs a check. The two now-unused imports in FilesTest go. A test should confirm that nested asset paths get their parent directories created, that the bytes match, and that the caller's input stream is not closed by the helper.